On the new blood-pressure record screen, the "add note" dialog should list the note tags saved in the notes editor and let the user pick one for the record. Today this path is not dependable: the chips in the dialog are bound in a way that probably breaks once a row view is bound a second time, and nothing checks the flow end to end. The wanted outcome is that tags appear in the order saved in the editor, and that the tag tapped in the dialog is stored on the new record once the user confirms and saves.

The note picker in NoteSelectDialog builds each chip in onBindViewHolder by calling ItemChipBpBinding.bind on holder.itemView. The row views are data-binding layouts, so a binding probably already exists by the time onBindViewHolder runs, and calling bind on that same view again is probably the fault. I want the binding that is already attached to the view, so I take it through DataBindingUtil.getBinding and assert it is non-null. The other option the code suggests, keeping the binding in a custom ViewHolder, would also work, but it touches more of the adapter than the lookup does.

The test that pins this down belongs with the other notes tests. That class already has addTag and savedTags helpers and a test in which the editor saves tags and their order reaches the database. The new test reuses them. It adds "After meal" and then "Left arm", saves, and waits until savedTags has two entries so the record screen does not open before the write lands. Then it builds NewRecordBloodActivity, clicks llAddNote, idles the main looper and takes the latest dialog from ShadowDialog.

A RecyclerView inside a Robolectric dialog gets no real layout pass, so I measure it and lay it out by hand at 1080 by 1920. After that, onBindViewHolder really runs for both rows. That matters, because the point of the test is to go through the chip binding code. I assert two children and that the second one's tv_tag reads "Left arm", which also checks that the dialog keeps the editor's order. Then I click that row, click tv_done, and click tvSave on the record screen.

Last, I read the records back through AppDatabase.getRecordDao().allRecords(). The test expects exactly one record whose notes map to the single tag "Left arm". That confirms one selection was made and the unselected "After meal" did not leak in. Saving may be asynchronous. The spot that might need a waitFor like the one before it is this final read, and I still need to check whether tvSave writes on the main thread under Robolectric. The class comment also has to change so it covers the new scenario, and the test needs imports for TextView, BloodPressureRecord and NewRecordBloodActivity.